When a variable request sent from the device list fragment gets its answer only after the fragment has been detached from its activity, the reply is lost or crashes. The selected text and its colour, or the error toast, should still work in that case.

Right now the requestVar callback in DeviceListFragmentNew calls DeviceListFragmentNew.this.getActivity() inside onSuccess to get the white colour, and again inside onFailed for the Toast. The answer comes back through TcpSocket and the handler some time later. If the fragment has left its activity by then, getActivity() returns null. onSuccess then throws a NullPointerException while reading resources, and the Toast gets a null context. Scence has the same pattern with getAreaState and findViewById, so I am fixing both the same way.

The fix is to take the activity once, when the request is sent, and keep it in a final local that both callbacks use. I could instead check isAdded() in the callbacks and skip the work, but that would drop the update the user expects. The sendNoLimit call can keep using getActivity(), because the fragment is still attached at that point. A test should detach the fragment before the answer arrives and check that the UI still updates. The Scence test does this with the ivsf background.